Move request processing in WMSMoveTaskManager misbehaves in two ways. When a source entry has no quantity left beyond what is already pending out, an exception is raised on the move request for every such entry, even while the loop keeps processing other entries. And enabling debug logging can crash when the serial number lookup returns nothing. The exception should be recorded once, only when already-allocated inventory was actually found. Debug logging should never break processing.

Today the inventory loop raises the move request exception inside the branch where currentQty is at or below zero. It does this by calling loadException for every exhausted entry, then continues to the remaining entries. So one request line can have the exception loaded several times, and before the loop is even finished deciding anything. There is already a later branch that logs "getNodeInventory returned already allocated inventory. Hence Exception in move request." That branch is the natural single place for this decision. I will have the loop only count the exhausted entry in numInventoryAllocated and skip it. Then in that later branch I will call loadException when numInventoryAllocated is greater than zero. The comment in the loop needs to say the entry is counted and skipped. I should still check whether anything depends on the exception being loaded earlier in the loop.

Separately, the debug line dereferences oSerialRecord.getLocation_Id() before the null check that follows it. With debug on and no serial record, that throws. Logging null in that case fixes it without changing the real logic. Tests should cover several exhausted entries raising the exception once, no exhausted entries raising none, and a missing serial record with debug enabled.